On Android 8.0 (API 26) and later, several dialogs raised from the action grid do nothing or crash. These are the rotation confirmation and the one after it. The cause is that they ask for the old system-alert window type, which apps may no longer use. The flashlight tile has its own problem. If the app's process has been restarted while the saved state still says the light is on, a tap fails instead of turning the torch on. A failed flashlight tap can also leave the camera held open. All three actions should work on current Android releases and still work on older ones.

In the action grid, two dialogs still call setType with TYPE_SYSTEM_ALERT unconditionally. One follows the rotation path, the other the later settings path. A comment even claims this type is right on every version at or above 23. From API 26 a non-system app cannot add that window type, so show() fails there. The accessibility dialog earlier in the file already picks TYPE_APPLICATION_OVERLAY on 26+. I'll use the same SDK_INT ternary in both places instead of adding a helper, so that all these call sites read the same way. ControlGridView and FloatingPanel need matching edits. FloatingPanel's lock-screen path on O used TYPE_APPLICATION_PANEL, which a service cannot attach. Below 26, behaviour stays TYPE_SYSTEM_ALERT / TYPE_SYSTEM_ERROR.

For case 7, the branch that turns the torch off depends only on the "isLighOn" preference. That value survives a process restart, but the camera field does not. So after a restart the flag can be true while camera is null, and camera.getParameters() throws. The user then gets "action not supported" and can never turn the light on again until the flag is cleared. I'll require camera != null along with the flag. Without a camera we take the turn-on path, which is right because a new process cannot be holding the torch. I'd rather not query the hardware here, since the old Camera API gives no cheap way to read torch state without opening the camera. The catch block also has to release and null the camera. Otherwise a failure between open and setParameters leaves the device locked for other apps, and the next tap's open fails too.

Tests should cover three cases. First, on an API 26+ device both dialogs appear without an exception. Second, with the flag true and a fresh process, a tap turns the torch on. Third, if a step fails after open, the camera field is null afterward and a second tap can open the camera again. Whether the turn-on path also updates the flag needs a look.